The shared print-row factory in the invoice2 printer package has been renamed, and so have its creation methods. The debt receipt builder still imports the old name and calls the old methods, so it no longer compiles. Keeping that import name would also clash with the builder's own name. The debt receipt builder needs to use the factory under its new name and methods. The printed debt payment receipt must stay exactly as it is: the same rows in the same order, label-only rows where they are now, and optional debt rows left out when the factory gives nothing back.

Right now the builder imports PrintRowFactory from the invoice2 package and calls four of its methods. It uses createAmount for the receipt number, customer name, customer address and debt info heading rows. It uses createText for the payment amount with the currency symbol, and createNumber for the amount in words. For the before, decrement and after debt rows it uses createOptional, and each of those results is added only when it is non-null. That helper now lives under the name DebtReceiptBuilder, with Item-suffixed methods: createAmountItem, createTextItem, createNumberItem and createOptionalItem. So every one of these call sites has to follow the rename.

The catch is that the object in this file is itself called DebtReceiptBuilder. If I import the invoice2 class by its plain name, the calls would be ambiguous against the enclosing object. I could write the fully qualified name at every call, but that makes the already long lines much worse. I could also rename this object, but its callers elsewhere would then have to change too, and that widens a rename I only need to absorb locally. The simplest option is a Kotlin import alias that keeps the local name PrintRowFactory. The call sites then only change in method name, and it stays clear which builder is the row factory.

I have to map each method one to one and not mix them up. The amount row uses the text variant and the amount-in-words row uses the number variant, which looks backwards but is how the rows are bound today. Swapping them would change the printout. The arguments stay exactly as they are. That includes the empty string for receipt_no and the single space for debt_info, which produce label-only rows. It also includes the "?: \"\"" fallback when getSymbolCurrency returns null. The after-debt value stays as the difference between beforeDebtAmount and paymentAmount. The Note heading, the Setting row and the divider string added at the end are not touched.

One edge case is the null handling. I am assuming createOptionalItem keeps the same contract as before and returns null when the row should be left out. The ?.let guards depend on that, so I should confirm it in the invoice2 class. The nearby comment still says "createOptional may return null". It now names the old method, so it is worth updating to match.

Other code probably moves in the same sweep. For example, the database manager swaps AppCache.getCache() for MISACache.getInstance(). Any other users of the old PrintRowFactory name or its old method names across the printer code need a look so the build is clean everywhere, not just here.

A test should build a debt receipt with each of the REF_NO, CUSTOMER_NAME and CUSTOMER_ADDRESS template options on and off. It should check that the rows come out in the same order and with the same labels and values as before. It should pin the currency-symbol-null case, where no suffix is appended. It should also cover the optional debt rows being omitted when the factory returns null, and check that the amount and amount-in-words rows are of the expected row types.